The shared Robolectric test base cannot carry the new vitals tests, which export tracker reports into the user's Records folder and share them through the app's FileProvider. Under Robolectric the public Records folder does not sit under the external storage root, so the provider cannot build a URI for the report. After the first test, the provider still remembers the previous test's temporary folders. The fixed two-second wait for the login screen is also fragile. Every test should get a fresh, device-like storage layout, and logging in should wait only as long as the splash actually takes.

Today the base class's startServer resets the app statics, starts the backend and sets the base URL. It does not prepare storage. Robolectric gives each test temporary folders, and the public directories do not end up under getExternalStorageDirectory(). On a device they do, and the app's FileProvider shares that root as its external-path. Sharing a report from Records therefore fails under test even though it works on a device. I plan to call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root so the layout matches a device. This belongs in the base class and not in each vitals test, since any test that shares a file needs the same layout.

The second problem is that FileProvider keeps its resolved roots in a static sCache for the whole process. The temporary folders change with every test, so the second test would get the first test's paths back. There is no public way to reset that cache. In stopServer, after stopping the server, I will reach sCache through reflection and clear the map, which means stopServer now has to declare throws Exception. Doing this in @After, rather than in @Before, keeps the reset next to the teardown of the test that filled the cache.

For logIn, the current code idles the main looper for two seconds and then waits for a started activity. The splash leaves one second of looper time after the version check answers, and that answer comes from the real server thread. A single idle can therefore run before the answer arrives. Instead, each poll in waitFor will idle 200 ms and then check peekNextStartedActivity. The tests should show that a report can be shared in each test of a run, not only the first, and that login works without the fixed wait.